There is no check today that when a release-manager action such as creating a project finishes, the key it leaves for the success page turns into the readable sentence users see. If that key and the language files drift apart, the page shows a raw key or nothing useful. I want a test that pins the whole path: project creation, then the text the success page shows.

The language test class only covers text loading so far. It checks that a key resolves to its language-file text and that a value saved in Settings overrides it, and that a reload with `LanguageUtil.loadProperties(null)` brings the file text back. Nothing checks that the value a controller puts in the request's "result" attribute is a key the language files know. Successpage.jsp probably resolves that attribute through `LanguageUtil.getLangPropertyescapeHtmlChars` with the session. So if someone renames a key on either side, users just see a bare key and no test catches it.

I'll add a test that signs in through `WebAppTestSupport.signedIn()` and uses the same session to post to /createProject.erwin with a project name and description. It reads "result" off the request and resolves it the way the JSP does, with the session, so that the session's language is the one used. Then it asserts the exact sentence "The project was created." I'm calling the real controller here on purpose, rather than resolving a hard-coded key, because the point is to pin the pairing between controller and page. Comparing the whole sentence, instead of only checking that the result differs from the key, also catches wrong wording. The test needs imports for `post` and `MockHttpSession`. Nothing else in the code changes.